View IDs are referred to in two ways across the app. Some screens import the generated ID class under the alias ViewIds, while the same files also use R.id and other R members directly. This screen with the important-status list is one of them, and the dial pad, login and other-status screens are others. Having two names for one thing makes the code harder to read and to search. I want every view lookup to use R.id directly so there is a single, consistent convention. The screens must behave exactly as they do now.

Right now the important-status fragment imports com.welvarex.R and also imports com.welvarex.R.id under the alias ViewIds. Its view lookups use the alias: rvStatus is found through ViewIds in onViewCreated, showSelectedStatus, showRingOptions, showImportantStatuses, restoreSelection, and the StatusEventConsumer and its ScrollToPositionRunnable, and clProgress is found the same way in showProgress and hideProgress. Other resources in the same file go through the plain R import. So one file names the same generated class in two ways.

There is no functional bug. The problem is the inconsistency. A reader has to work out that ViewIds.rvStatus and R.id.rvStatus are the same constant, and a search for R.id.rvStatus misses every one of these uses. The same pattern appears in the dial pad activity, the login activity and the other-status fragment, so I want to fix it in one sweep rather than file by file over time.

I could go the other direction and use ViewIds everywhere, but R is already imported in the status fragments for strings, drawables and the like. R.id is also what Android code normally reads like, so dropping the alias is the smaller and more familiar outcome. Moving to view binding would remove the findViewById calls altogether, but that is a much larger change with layout and build implications. It is not what this cleanup is about. The aim here is only to stop naming the ID class two ways.

The edge cases are mostly about imports. In this fragment, R is already imported, so I only remove the alias import and rewrite the references. In the dial pad activity, the alias was the only import and the file otherwise writes com.welvarex.R.id fully qualified. There I replace the alias with a plain import of com.welvarex.R, or the new R.id references won't resolve. The login activity already uses R.id and R.string without qualification, so it probably has R available already, but I need to check that it still compiles once the alias goes. I also have to catch every ViewIds use in each file, including the ones in nested classes such as ScrollToPositionRunnable. If I miss one, it leaves an unresolved reference, which the compiler will report, so a full build is the real check. Other files may use the alias too and still need a look.

Runtime behaviour must not change. The constants are identical, so each lookup returns the same view as before. The null handling stays exactly as written: the safe calls on view in the optional paths, and requireView in showProgress, hideProgress and the scroll runnable, which still throws if the view is gone. I won't touch any of that logic, the adapter casts, or the scroll-position calculation.

For verification, a clean compile is the main signal, because a stale reference cannot slip through silently. Any existing instrumented or UI tests that open these screens should still find rvStatus, clProgress, formula, etPhone and the other IDs and pass unchanged. If the project has a lint or static-check setup, a rule or grep against importing R.id under an alias would keep the convention from creeping back. I would also smoke-test the status lists, the dial pad search and the login flow, to confirm that selection, scrolling and the progress overlay behave as before.